The boot-time router setup currently passes the route table to `accountList.init`. Despite its name, this is the router's entry point. The table type and its adder are the unclear `e` and `a`. Routing setup should read as what it is, so people who register native pages can find the entry point and call it without guessing.

Today `RouterTask.execute` builds the table with `EPassportRouteTable.buildRouteTable()` and hands it, together with the application, to `accountList.init` from the `nativecore` package. The name suggests account handling, not routing, and the table it receives is an opaque `e` filled through `a(...)`. I am moving the entry point to a router class in `router.base`, `RouterHelper`, whose `init` registers each table entry with `Router.register` and initialises `AppContextProvider`. The table becomes `RouteTable`, with `add`. The call in `RouterTask` needs only its import and target changed, and the comment naming the init method has to follow. The ordering after "RobustTask" stays as declared.

`EPassportRouteTable` has to switch to the new types, including the cast on its patch-dispatch path. Other callers of `accountList` or `e` probably exist and still need a look. A test should check that after boot "ep_device_manage" and "ep_device_log" resolve to their activities.